Leaving the bill screen (and the other "my" list screens) before their network answers arrive is not covered by any test. A late answer landing on a destroyed screen could crash it or leave a reopened screen empty. I want this case pinned down so it stays harmless.

MyBillActivity asks for its bills when it opens. Two fragment pages show them, MyBillOutFragment and MyBillComeFragment, each with a list under R.id.lv. Nothing currently checks what happens when the user leaves before those answers come back. The shared helper in MyScreens will stop the NOCACHE Volley queue, build the screen through setup, pause, stop and destroy it, and then restart the queue. That way the requests are still pending when the screen goes away, and I don't have to guess timings with sleeps.

For the bill test I log in, leave early, and then open a fresh MyBillActivity. Its identical requests are answered after the stale ones. I idle until both lists have more than zero rows and assert that both are filled. That covers two things: the late answers do no harm, and they do not block or corrupt the new screen. The announcement and order tests get the same pattern, so the helper belongs in the shared class.